In AcpChatModels, meterFailure builds its result in a temporary `main` variable and then returns it. The extra variable adds nothing and doesn't match the cleanup going on in the neighbouring provider files. Tidy it so the function returns the chosen failure directly, with behaviour unchanged.

Today meterFailure checks whether the cause is a JsonRpcError with needsSignIn. If so, it builds an AiFailure with code "AI_PROVIDER_AUTH" and the message "${spec.label} is not signed in. $signIn". Otherwise it hands off to CliFailure.of(spec.label, signIn, cause). It stores that result in `main` and returns it on the next line, and the variable is read nowhere else. I'm doing similar small cleanups nearby, such as dropping redundant qualifiers and a useless override, so this one belongs with them.

I'm keeping the block body and returning the if/else directly. I could turn it into an expression-bodied function, but the comment above reads fine either way, and the smaller edit is easier to review. Both branches, the condition and the message text stay exactly as they are, so callers see no difference. Existing tests, if any, should still show that a sign-in JsonRpcError maps to AI_PROVIDER_AUTH and that other errors still go through the CLI mapping.